The deprecated `inflate` overloads in our data-binding classes, such as `ViewGeneralActionbarTitleBackBinding`, return their result through a cast that is redundant or unchecked. The cleanup should give every binding class one consistent, warning-free form and leave runtime behaviour unchanged. Callers keep the same public signatures and return types.

Right now `ViewGeneralActionbarTitleBackBinding.inflate` wraps its result in an explicit `(ViewGeneralActionbarTitleBackBinding)` cast. It does this in both the overload taking root/attachToRoot/component and the overload taking only a component. That call already passes the explicit type argument `ViewDataBinding.<ViewGeneralActionbarTitleBackBinding>inflateInternal`, so the generic method returns the right type and the cast does nothing except add noise. It probably also triggers a redundant-cast lint warning.

Some sibling classes, like the donation item bindings and `FragmentGeneralCardsBinding`, have the opposite shape: a bare `inflateInternal` call with a cast and no type argument. I'm settling on the explicit type-argument form without the cast everywhere, not on the cast form. It states the expected binding type where the generic call is made, and it matches what the action-bar bindings already half use. The layout-specific comments that speak of "the cast" should then talk about the type argument instead.

Nothing observable changes. Erasure means the checked cast is still inserted at the call site, and the layout IDs and arguments stay the same. The other binding classes that aren't fixed yet still need the same treatment. A test only has to show that each `inflate` still returns its own binding type for its layout.